The test for the play screens' arguments seeds its situation list by copying a plist file straight from the content server stub's data directory on disk. That means it never checks what the app would really download, and it depends on a file path relative to the working directory. The test should take its fixture from the stub content server itself, the same way the app gets it, so it covers what is actually served.

Right now setUp copies a plist from a fixed relative path under the stub content server's data folder into the location that FileManager.getSavedMainMenuPlist returns for the activity. Then it calls setupDefaultSituationList(false). So the test's data comes from the stub's files on disk and skips the server entirely. If the server transforms, routes or otherwise picks a different response for the situation-plist URL, the test still passes on the raw file and never notices. It also fails if the test runs from a different working directory. I want the fixture to go through the same endpoint the app uses.

My plan is to start the stub server with ContentServer.start() and open TopSituationListConsts.URL_DOWNLOAD_SITUATION_PLIST as a stream. I'll copy that stream into the saved main-menu plist file and close it with try-with-resources. Using the app's own URL constant keeps the test in step with whatever the provider downloads. Hard-coding a path or host would bring back the same drift I'm trying to remove. I still need to check whether ContentServer.start() can be called again safely across test methods, and whether the copy fails when the target file already exists, because Files.copy is called without a replace option. The Paths import is no longer needed. The class doc should say that the list is the one the server serves.